In the article screen, the local variables that handle the fetched article body are named `json1` and `str84`. Those names say nothing about what the values hold. Rename them after their actual roles, the raw content and the HTML that gets rendered, and leave the behavior unchanged so the code is easier to read and maintain.

After a "200" code, the response handler in `ArticleActivity` reads `data.content` into `json1`. It rewrites every "/uploads/image/" path against the "http://app.mall.example" base into `str84`. It then loads `str84` into the WebView with `loadDataWithBaseURL`, MIME type "text/html" and "UTF-8", and sets the title text. The logic is fine. The names are the problem: `json1` is not JSON once it has been extracted, and `str84` is an unclear label for the rewritten markup. I'm renaming them to `content` and `html`, the same pair I'm using in the intro dialog in `PersonalFragment`, so both places read alike.

This is a pure rename inside one local scope. I'm not extracting the shared URL-rewrite into a helper, because the two call sites use different base hosts and that would be a larger change than this cleanup needs. Nothing outside the block refers to these locals, so no other code has to change. A test only needs to confirm that the rewritten HTML and the title still reach the WebView and the TextView exactly as before.